During random PK matching on the anchor side, a failed invite request leaves matching stuck with no retry. A late successful invite still triggers the PK flow even when the anchor has already cancelled matching. Failures should keep matching going, and results arriving after a cancel should be ignored.

Right now the invite subscriber's handleResult always posts a PKDialogPKIdEvent and calls mItemClick.matchCallback when mItemClick is non-null, whatever the matching state is when the response comes back. handleException is empty. So one network or server error ends the matching loop without a word, while the UI probably still shows "matching." The cause is that neither callback checks mIsMatch, which is the flag that says whether the anchor is still matching.

My plan is to return early from handleResult when mIsMatch is false, so a cancelled match does not start a PK. In handleException, if still matching, I'll post a call to getMatchPKUser after 1000 ms on a new Handler. A delay stops a tight retry loop against a failing server. I'll only check mIsMatch at scheduling time, so a cancel inside that second could still fire a retry. I still need to confirm that getMatchPKUser itself bails out when mIsMatch is false. Tests should cover cancel-then-success, which must not call matchCallback, and error-while-matching, which must retry once after the delay.